When I open a post's detail screen, I can go back and toggle the favourite, but I can't delete the post. To delete it, I have to leave the detail view and do it somewhere else. The detail screen's top bar should offer a delete action. Tapping it should remove the post, close the detail, return to the list without that post, and confirm that the deletion succeeded.

Right now PostDetailScreen takes only the post, the repository and an onBack callback. Its top bar has a back navigation icon, and its actions slot holds just the favourite toggle. Nothing on this screen can remove a post. The navigation layer already has an onDelete that takes a Post and is probably used by the list. I'd rather not have the screen call the repository for deletion itself. Routing through that existing handler keeps any existing "删除成功" feedback and list refresh in one place, and it also leaves closing the detail to the caller. So I give the screen a plain onDelete lambda and put an IconButton with Icons.Rounded.DeleteOutline in front of the favourite button. I tint it with the error colour and give it the content description "删除" so it's recognisable and reachable in tests. I also update the comment above the function.

The extra parameter ripples outward. AppNavGraphInnerContent needs to receive the onDelete handler, and AppNavGraph must pass it through. At the call site, onDelete gets the selected post and then onPostSelected(null) closes the detail. Otherwise the screen would keep showing a post that no longer exists. A UI test should open one of two posts, tap the control described as "删除", and wait until "删除成功" appears while the detail title and that post disappear. It should then check that the other post is still listed and that the repository no longer contains the deleted id.